The ErrorHandlingTask subclasses each name their result callback differently: onTaskCompleted, onSuccess, onPostExecute, onTaskResult, onTaskFinished, and others. Background-work overrides vary in the same way. One consistent callback name is wanted so every task reads alike and overrides reliably hook into the base class.

The four inner tasks in SmartSpeakerActivity override onTaskCompleted. It receives an Object and casts it before forwarding: to VpaResponse for showVpaStatus, to VpaSettingRequest or Void for onSettingSaved, and to Void for onRoomListLoaded. Elsewhere the same role is called onSuccess, onPostExecute, onTaskResult, onTaskFinished or onPostExecute16. The background step is also called runTask or runInBackground in some classes. The result is probably tied to whatever ErrorHandlingTask declares, and with this many names only some overrides can match it. I am standardising the result callback as handleResult and the background step as doInBackground, across every subclass at once. Keeping per-class aliases would leave the confusion in place.

Here I only rename the four result overrides. Their bodies and casts stay the same. Each keeps @Override, so the compiler will flag any name that does not match the base class. A few classes, such as AgreementActivity and ConnectionCheckTask, already have a helper called handleResult that takes a typed argument. That becomes an overload, so it needs a look to make sure the call does not recurse. A test should check that each task still delivers its result to the right handler.